The officiant selection dialog refuses to close on OK until a person is picked. It shows a "no selection" message instead. Users need to confirm the dialog without choosing a registered person, probably to leave the officiant empty. OK should simply accept whatever is, or is not, selected.

Today `DlgSelectOfficiant` overrides `okPressed`. When `vwSelectOfficiants.getPerson()` returns null, it shows `GuiUtil.informationDialog` with the key "Msg.SelectPerson.NoSelection" and returns, so the dialog stays open. The fix is to drop the override entirely, so that `OKCancelDialog`'s normal `okPressed` runs. I considered keeping the override and only softening the message, or disabling OK while nothing is selected. Both still prevent an empty confirmation, which is exactly what is not wanted. Once the override goes, the `GuiUtil` import is unused and should go with it.

The real risk is in the callers. Whoever opens this dialog and reads the selected person after OK must now handle a null person. I still need to check each of them and make them treat null as "no officiant" instead of failing. The "Msg.SelectPerson.NoSelection" key may still be used elsewhere, so I should check before removing it from the resources. A test should pin down two things: OK with nothing selected closes the dialog with the OK return code, and the caller then sees a null person.